When the web-service dispatcher in ServiciosWebDPV is asked to evaluate a condition or resolve a variable, it loads the named class and runs that class's static initialization. This happens even when the class has no suitable method. Reflection failures during invocation are only logged, so the caller gets a silent empty result.

Looking up a class should not execute its code. Invocation failures should reach the caller as a TramitacionException.

Right now the class named by `nombreDeClase` is loaded with `Class.forName(..., true, cargadorDeClases)`. When there is no context class loader, the one-argument `Class.forName` is used, which also initializes. Either way the static block of any class a caller names runs before we even check whether it exposes the expected method. I want to resolve the class without initializing it by passing `false`. In the fallback branch I also pass `false`, with `ServiciosWebDPV.class.getClassLoader()` as the loader. Initialization still happens naturally later, through `newInstance()` or a bean lookup, when the class is actually used. So legitimate service classes keep working.

In the invocation block, IllegalAccessException, IllegalArgumentException, InvocationTargetException and InstantiationException are logged and then swallowed, leaving `resultado` unset. I'll keep the logging and rethrow each one wrapped in TramitacionException. That way callers such as `evaluarCondicion` and `resolverVariable` see a failure instead of a false or null that looks valid. I still need to check how those callers treat TramitacionException, so that existing "missing method" cases keep returning false or null.

The test should use a nested class whose static block sets a flag. It should call `evaluarCondicion` on that class and assert the result is false and the flag is still unset.